The prompt strings in PromptStrings are referenced under inconsistent names across the sessions. Some are descriptive, some are terse two-letter names like bJ, and there are several casing styles. Callers should refer to each response text under one uniform, indexed naming scheme so the shared prompt table is easier to maintain and audit.

In WeatherResultListener, when the weather answer is null or empty, it falls back to PromptStrings.weatherNoResult. This happens in two places: the branch that builds a plain answer result, and the outer else branch that builds a weather error result. The fallback logic itself is fine. The problem is the naming. Across the codebase the same table has entries such as weatherNoResult, TV_NO_RESULT_ANSWER, bJ, bF and promptAnswer, with no consistent convention.

I am renaming the user-facing texts to responseTextN and the JSON keys to descriptive camelCase names like dataKey. The weather fallback becomes responseText43. Each call site keeps the same value, so only the reference changes and both fallback sites must be updated together. The other listeners and sessions, including the location, TV, reminder and music flows, need matching edits. A test should check that an empty weatherAnswer still yields the no-result text in both branches.